The smart-button editing dialog changes its controls with the chosen action kind, and nothing guards that behaviour. Nothing checks that choosing, say, "open URL" hides the MIDI command list or the song picker. Nothing checks that each visible field carries a readable name. Every field needs either a hint or a label beside it, such as "URL:", "Song:", "Page:" or "Position:". A regression here leaves users with stray controls or unlabelled boxes, and it would go unnoticed. I want a test that covers several action kinds. It should confirm that only the chosen kind's controls are visible and that every field, including the common Label, Action and Button size fields, shows the expected name.

OverlayJobsTest already drives the real UI. It has helpers for opening a song, clicking views, selecting a spinner entry and fetching the last dialog, and the smart buttons window is reached through btnSmartButtons and the reader's annotation controller. I can build the test on those. Only the test changes. If an assertion fails, that points to the dialog itself, which I would then need to look at.

I plan a table-driven test rather than one test per kind. It takes five spinnerAction positions: 0 for MIDI commands, 7 for load song, 9 for open file, 13 for audio file and 14 for URL. Each position gets its group of control ids, with a named field first. For every kind I open a fresh dialog through btnAddButton, select the kind, and assert that each group is shown exactly when it belongs to the chosen kind. Cross-checking all groups against all kinds catches leftovers in either direction. I use isShown rather than a plain visibility check because it also covers hidden parent containers, which is probably how the dialog groups these rows.

For names I need one rule that fits both styles. An EditText with a hint is named by its hint. Otherwise I walk back through the field's parent row and take the nearest preceding view whose class is exactly TextView. The exact-class comparison matters because EditText and Button are TextView subclasses and must not count as labels. If nothing matches, the helper returns null so the assertion fails clearly.

There are extra checks for kinds with a second named field: "Page:" for load song and "Position:" for the audio start time. I dismiss each dialog before opening the next. After the loop, the shared fields are checked on the last dialog: editLabel should read "Label:", spinnerAction "Action:" and spinnerButtonSize "Button size:". The assertion messages name both the chosen kind and the control's kind, so a failure says which pairing broke.